On the pre-screen result screen, the "Apply all" button in the matching-jobs section marks every listed job as applied and hides itself, but no application is ever submitted. Users believe they have applied to all the similar jobs when the server has no record of it. Tapping the button should actually apply to every bulk job. Only a successful response should mark the jobs applied, update the section and hide the button, and the screen should remember that the whole batch went through. A failed request must leave the jobs unapplied.

Today the click handler on tvApplyAll loops over bulkJobs, sets each job's bulkApplied to "1", calls notifyDataSetChanged on bulkAdapter and hides the button. It never touches the network, so the green ticks are purely cosmetic and disappear as soon as the data is reloaded. The fix is to send a real bulk apply request and make the local update depend on its result.

I am moving that behaviour out of the inline lambda into a dedicated click listener, BulkApplyClickListener2. It takes the activity plus the views it needs to touch after the call: ivMatchingJobs, tvHead, tvMultipleDesc and tvApplyAll. The request is asynchronous, and the success path needs to reach the adapter and the job list, so bulkAdapter can no longer be private. I am dropping the modifier but keeping it lateinit. The existing reasoning about initialisation still holds. The listener only runs on a tap, and by then bulkAdapter has been assigned further down in the same block. I am also adding a pendingStatus string to the activity, set to "1" once every bulk job has gone through BulkApplyApiCallImpl, so the rest of the screen can tell the batch completed. Keeping the network work in its own class also keeps an already very long response-parsing block from growing further.

A few nearby calls need adjusting alongside this, probably because the shared helpers they relied on are changing in other files. The WhatsApp fallback now starts the market details intent directly instead of using CommonActivity.openPlayStore. The reason text comes from reasonAdapter.getReasons() instead of reasonText(). The profile wizard click launches through activityResultLauncher.launch. I still need to check that each of these behaves the same as before. In particular, the market intent itself can throw ActivityNotFoundException on devices with no store, and the current catch only handles NameNotFoundException.

For edge cases, a failed or offline request must leave every bulkApplied value unchanged and keep the button visible, and pendingStatus must stay empty. Repeated taps while a request is in flight should not send duplicate applications. An empty bulkJobs list should not crash. A test should pin down four things. After a successful response, every job in bulkJobs has bulkApplied equal to "1", the adapter is notified, tvApplyAll is gone and pendingStatus is "1". After an error response, none of that happens. The request carries all the bulk job ids, not just the visible ones.